The RecyclerView adapter that lists mounted storage volumes in the storage dialog is named FolderPickerHolder, which reads like a ViewHolder and hides what it does. Give it a name that says it is the storage adapter, and keep the storage picker behaving exactly as it does now.

The class in app.ui.picker is used as the adapter for the storage dialog's RecyclerView. StorageDialog builds one, sets it on storageView, and implements its nested StorageAdapterListener. Yet the class is called FolderPickerHolder. The nested interface already says StorageAdapter, so the outer name is the odd one out. A rename to StorageAdapter fits better than renaming the interface to match the holder name. In ItemClickListener, the kind-3 constructor takes this source type. The case 3 branch of onClick casts source back to it and reads its listener field as a StorageDialog. Both must follow the new type, and so must the import.

This is a rename only, so behaviour should stay the same. The cast still has to line up with what the adapter passes in when it builds the listener. The adapter class itself needs renaming, and any remaining references to the old name elsewhere probably need a search. A test should check that tapping a storage entry still reaches the StorageDialog through the kind-3 path.